The image picker's grid code is still built on an in-house recycler wrapper with opaque calls. The picker is moving onto the standard AndroidX RecyclerView. The grid focus task has to scroll to an item and focus it through the standard API, so the picker keeps working after the switch.

Right now GridFocusTask drives the grid through a wrapper. It calls gridView.g0(index) to bring the item into view. It calls gridView.H(index) to get an ItemHolder from recycler.ItemHolder, and then reads holder.itemView. The names g0 and H are unclear and tie this class to that wrapper. The rest of the picker is moving to androidx.recyclerview.widget.RecyclerView. ImageViewHolder now extends RecyclerView.ViewHolder, and the new host uses a RecyclerView grid. So this task has to speak the same API, or it won't compile against the new grid.

I'll use scrollToPosition(index) for the scroll and findViewHolderForAdapterPosition(index) for the lookup. I'm choosing the adapter-position lookup over a layout-position one because index is an adapter index. The holder can still be null when the item isn't bound yet. The existing null checks on the holder and itemView stay, and focus is skipped in that case. The field re-read between scrolling and posting also stays. I'll drop the recycler.ItemHolder import. The gridView declaration and the RecyclerView import still need a look. A test should check that a bound item gets focus after the scroll, and that an unbound index doesn't throw.